When I process a shipment and come back to the post station worklist, the worklist can no longer use its service, so the result of that shipment is not handled. Pressing Back on the worklist also does not reliably report RESULT_OK to the caller, so its counts may not refresh.

Right now `UI_ATP_Working` binds its service only once, in `onCreate`, but unbinds it in `onStop` and clears `mBound`. Opening a shipment covers the list, so the list stops and loses the binding. When the list comes back, nothing binds again, and `onActivityResult` runs against an unusable `myServices`, even though the comment in `onStop` says it relies on the binding being back in place. I'll move `bindService()` from `onCreate` into `onStart` so it pairs with the unbind in `onStop`. Android calls `onStart` again before delivering the result. Binding is asynchronous, so whether the connection is ready when `onActivityResult` runs probably still needs a look outside tests. I could stop unbinding in `onStop` instead, but the start/stop pairing is cleaner and avoids binding twice. The `onStop` comment has to change to match.

`onBackPressed` calls `super.onBackPressed()` before `setResult`. The activity is already finishing by then, so the RESULT_OK the doc comment promises may be lost. I'll set the result first. A test should drive the worklist through pause, stop and restart, deliver the shipment's result, and check that it was stored.